On the login screen, the login button always submits the SMS verification code, whichever panel is visible. Someone who stays on the password panel, types a phone number and password, and taps login is told "验证码不能为空", or has their typed password ignored. Password login cannot be used at all. The login button should follow the visible panel: the password panel logs in with the password, and the SMS panel logs in with the code. A wrong password should show the server's error message.

In the login click handler, the checks run in order: empty phone, phone format, empty SMS code, then the privacy agreement. It then calls getPresenter().login with the SMS code and mode "2". The panel switch only toggles which inputs are visible. The class comment even says the button always submits mode "2". The fragment already keeps a smscheck flag that tracks which panel is shown, but the login branch never reads it. That is the whole cause.

I'll use smscheck as the source of truth. The empty-code check only applies when smscheck is true. The final call branches: on the SMS panel it keeps sending the code with "2", and otherwise it sends mPassword's text with "1". I could read consms or conpass visibility instead, but the flag already exists and is what the panel switch updates, so reusing it keeps both in step. I'll also fix the class comment and the inline comment about check order. I'm not adding an empty-password check here, so a blank password still goes to the server. That may need its own look later.

The tests show the password panel is the one visible at start. Every existing SMS flow therefore has to click smslogin first, or the empty-code toast no longer appears and the code is never sent. That covers the shared login helper, the toast-order test and the SMS account test. The panel test should assert the default, then switch to SMS and back. A new test should log in from the first panel and cover two cases: a wrong password surfaces "账号或密码错误", and the right one stores the member and opens HomeActivity.